The SDK's handlers currently log through two different wrappers, AppLogger and cz.AppLogger.Logger2. The result is two separate paths to configure or silence. All SDK logging should go through Timber, so host apps can plant their own trees and control output in one place.

BiometricConsentHandler clears welcome.moduleCompositeDisposable and then calls AppLogger.d with a "%s, result: biometricConsentBus subscribe called" format and the result. Only after that does it branch on resultCode. The many small error handlers in the package do much the same thing through AppLogger.e, and the camera classes use cz.AppLogger.Logger2.e. Because of this split, logging in the SDK is not uniform. I'll switch to Timber.d, which takes the same format-string-plus-args form, so the message text and argument order stay exactly as they are. I'm not adding a new abstraction, because Timber already gives one, and host apps can plant their own trees.

The import of logging.AppLogger has to be replaced with timber.log.Timber. The blank line that followed the old import goes away in this file. Every other file that uses either wrapper needs the same swap, and the build needs the Timber dependency, which still needs a look. A test should check that, with a Timber tree planted, handling a result emits a debug log containing the result, and that the SUCCESS branch behaves as it did before.